LipsiFollowingManager no longer compiles. The database class now exposes its DAOs as abstract properties, not getter functions, so calls such as getUsersDAO() fail to resolve. The FollowingsDAO query methods are also called as functions now, so reading allUserIds and allFollowings as properties fails too. The manager needs to build against these accessors again. Its behaviour must not change, and that includes clearing users on sign-out before the followings table is emptied.

Today the manager reaches its three DAOs through computed properties that call LipsiDatabase.get().getUsersDAO(), getFollowingsDAO() and getFollowersDAO(). LipsiDatabase now declares usersDAO, followingsDAO and followersDAO as abstract vals, so each getter should read that property instead. It stays a computed getter and does not become a cached field, so every access still goes through LipsiDatabase.get() the same way as before. The followings DAO need not be a Java interface just because its generated FollowingsDAO_Impl is Java, since Room generates Java implementations for Kotlin DAOs too. Its no-argument queries have probably changed from Java getters to Kotlin functions named getAllUserIds() and getAllFollowings(), so Kotlin no longer offers them as properties and the call sites have to invoke them explicitly. I'm not sure of that, so I should check the interface before renaming the calls.

The sign-out branch depends on ordering. usersDao.deleteUsers must read the id list from followings before followingsDao.clearTable() runs, and I keep that order as it is. updateMutualFavorites changes only the way it fetches allFavorites. Other callers of the old DAO getters, such as LipsiContactsManager, already have the same rename, and the project should build cleanly once the manager is done. A test should pin down the sign-out case: after sign-out, users that were in followings are gone from the users table, and both the followings and followers tables are empty. It should also check that updateMutualFavorites still sets the mutual flag correctly against a given follower list.